The trips refresh notifier calls a method named `d` on `LocalBroadcastManager` wherever it broadcasts refresh results: errors, offline errors, success, success with a refresh token, and flight-tracker database updates. That name is unclear and is not the documented API. Other code working with the same manager, such as the price refresh service, has the same kind of opaque calls. This file should use the standard AndroidX local broadcast API, so it compiles against the real library and the code is readable, while sending exactly the same intents.

Every broadcast helper in `TripRefreshNotifier` builds an intent and hands it to `LocalBroadcastManager.getInstance(context).d(...)`. That covers the error broadcast with a `TripsRefreshResponse` error payload, `broadcastFlightTrackerDatabaseUpdated`, `broadcastOfflineError`, `broadcastSuccess`, and the success path that carries a refresh token. The intents themselves look right: action, request type, and response or offline flag. Only the dispatch call is the problem. `d` is not a name the AndroidX `LocalBroadcastManager` offers as its public API. The meaningful call is `sendBroadcast(Intent)`, which queues the intent for registered local receivers and returns whether any receiver matched. The notifier ignores that return value.

The fix is to replace each `.d(...)` with `.sendBroadcast(...)` and leave the intent construction alone, so action strings, extras and parcelables stay byte-for-byte the same. I'm not switching to `sendBroadcastSync`. It would change delivery timing, and receivers in the trips summaries screen probably expect asynchronous delivery on the main looper. This file already uses `LocalBroadcastManager` by name, so I expect its import is fine, though I should check it points at `androidx.localbroadcastmanager.content`. The price refresh service needs the same treatment. It goes through an opaque `g.r.a.a.b(...)` accessor, and its RxJava imports and `CompositeDisposable` call have the same kind of opaque names. All of that should move to the named library APIs in the same pass so the project compiles consistently.

A test should register a receiver for `TRIPS_REFRESH_NOTIFICATION` and `FLIGHT_TRACKER_DATABASE_UPDATED`, call each notifier method, and assert that the receiver gets the intent with the expected request type and the error, offline or parcelable response extra. A Robolectric-style test that idles the main looper is probably the simplest way to do this.